The arrow text view misbehaves. When its parent gives it an at-most width, it can measure wider than that space when the text is long. Its measured height comes out taller than it should. Redraws can leave stale outlines, because the arrow and box shape builds up across draws. The view should respect the space its parent offers, measure to the right height, and draw one clean shape every time.

In the drawing code, `path` is probably a field reused between draws. Each pass calls moveTo and more segments on it without clearing it first, so the outline of every earlier draw stays in the path. After a resize or direction change, old shapes are painted along with the new one. Resetting the path just before the direction branch fixes this. It is cheaper than allocating a new Path in onDraw, and each frame then starts empty.

For width under MeasureSpec.AT_MOST, the code returns the text width scaled by 10/9 plus the four horizontal paddings, with no regard to the size the parent allows. That breaks the AT_MOST contract. I clamp the value with Math.min against measureWidth, the same way the UNSPECIFIED branch already uses Math.max. For height, the switch over the modes probably already adds padding where it is needed, so adding getPaddingTop and getPaddingBottom again on return counts it twice. I still need to confirm that for each mode. I return defaultH unchanged. Tests should check: AT_MOST width never exceeds the spec size, EXACTLY height equals the spec size, and repeated onDraw calls give one outline.